Several names across the app say something they do not mean, which makes the code hard to follow. In ThemeDialog, a local variable called templateName actually holds a drawable resource id. Misspelled or misleading fields and constants elsewhere are also confusing. I want these names to say what they hold, with no change in behaviour.

In the theme dialog's click handler, the local currently named templateName holds the int that getIdentifier returns for "background_" plus CommonUtilities.templateName. It is a drawable id, or 0 when no such drawable exists, and the Runnable passes it to AddNote.sc.setBackgroundResource. Sharing a name with the CommonUtilities.templateName string it is built from invites confusion, so I rename it backgroundId. It is a final local captured by the anonymous Runnable, so renaming it touches only its declaration and that one use. Behaviour stays the same, including clearing the background when the id is 0.

This belongs to a wider naming cleanup. CommonUtilities.fontytppe becomes fonttype, sizeofGraph becomes indexofGraph, and the Dashboard and GraphActivity names get similar fixes. Every reference has to move with the rename, including the test in EditorJobsTest that sets the font field, or the build breaks. No new tests are needed, but the existing ones should still pass unchanged apart from the renamed field.